In the chart model class, several local variables and parameters carry meaningless placeholder names. The contents-changed listener's event parameter and the axis-label arrays in the row- and column-label methods are all called p0. This makes the label-lookup code hard to read and review. They should get descriptive names, with no change in behaviour, in line with similar clean-up elsewhere.

Today the anonymous ContentsChangedListener in ChartModel takes its event as p0, although the body only calls cleanupHiddenMeasures and updateRowColMapping and never uses the event. In getRowLabelAsStringArray and the matching column-label method, the array returned by getLabels is also named p0. That array is then walked to cast each element to NodeInterface and collect getLabel into a String array. The name says nothing about the data, and reusing p0 for unrelated things in one class makes it worse. The fix is a plain rename: e for the event, because that is the usual name for a listener argument, and labels for the axis-label arrays.

I am only renaming locals and a parameter inside the anonymous class, so nothing outside these bodies can depend on the names. I leave the method signatures, the unmapRow/unmapColumn minus-one offset and the early return when col is 1 exactly as they are. I also keep the existing comments about 0-based axis labels. I have to rename every use, including the length checks in the loop bounds and the indexed reads, so that none still points at p0 and the code still compiles. No new test is needed beyond the existing ones. If any test is added, it should only confirm that row and column label arrays come out the same as before.